This file in emo.wp.model pulls in FieldUtils, PinYinInfo and PinyinUtil from packages that no longer match where those classes live. Across the codebase, PinYinInfo and related classes are being moved into consistent packages. The imports need fixing so the file compiles and agrees with the rest.

Right now the file imports FieldUtils from app.field.base.util, PinYinInfo from app.kit.solid.info, and PinyinUtil from emo.wp.funcs.phonetic. Other files import PinYinInfo from several different places too: app.kit.solid.pinyin, app.solid.text.phonetic, and short packages like pinyin or k7. Those files are moving to app.solid.PinYinInfo, which already sits beside the SolidLinkUtils this file uses. The same cleanup puts FieldUtils in emo.wp.model, the file's own package, and PinyinUtil in emo.wp.funcs. I'll match those locations rather than leave a leftover alias in the old package.

FieldUtils then lives in this file's own package. I'm keeping an explicit import for it, which is redundant but harmless; dropping it would also work. The body should not need edits, since only package names change. Still, I need to check that no other class called PinYinInfo or PinyinUtil is in scope, or the names could be ambiguous. The real check is that the module compiles cleanly with every reference resolving to the new packages.